Mintegral (interstitial, rewarded), myTarget (banner, interstitial, native, rewarded), Pangle (interstitial, rewarded) and Yandex (banner, interstitial, rewarded) ads are being wired into the network factory. However, the config manager has no config registered for any of these network and format pairs. Their adapters ask the manager for a config and cast it to a concrete type, so they cannot work. Each of these pairs needs a config that adapters can look up.

AdConfigManager keeps a map from (AdSdk, AdFormat) pairs to config constructors that take the JSON. It builds configs from that map and caches them in the `configs` HashMap. Today the map covers Chartboost and others but has no entries for these networks. Meanwhile, AdNetworkFactory2 now registers adapters for the same pairs, and those adapters cast the result of `getConfig(...)`. YandexBannerNetwork casts to YandexBannerConfig, MyTargetInterstitialAdapter to MyTargetAdNetworkConfig, and MyTargetNativeAdapter to MyTargetNativeConfig. The Yandex handler casts to YandexBannerConfig, NetworkConfig and MediationConfig depending on the format. I still need to check what `getConfig` returns for an unregistered pair. Either way, the hard casts would fail or the lookups would come back empty.

I am registering the configs centrally, in the same map. I am not having each adapter build its own config, because the manager already owns JSON parsing and caching. Each entry's type must match the cast its adapter makes. That means Yandex interstitial maps to MediationConfig and Yandex rewarded maps to NetworkConfig. The myTarget interstitial entry is written as a lambda around `MyTargetAdNetworkConfig(it)`, probably because a plain constructor reference doesn't resolve cleanly there. A test should check, for every new pair, that `getConfig` returns an instance of the exact type its adapter casts to. It should also check that the config map's keys line up with the factory's keys for these networks.